On a fresh install the home screen opens straight into the feed, and the content language is never chosen until the notification hub happens to ask for it. The first start should ask the user for their content language right away, once, and not on later starts.

Today MainActivityNewDesign's onCreate sets up the home feed through FeedController and wires the notification hub button, and nothing more. The language choice lives in ChooseLanguage, which stores the pick as a string preference under its class name with SELECTED_LANGUAGE_KEY. I can read that preference with Helper.getStringPreference: if it is empty, the user has never chosen, so I start ChooseLanguage from onCreate. Keying off the stored value, and not a separate "first run" flag, means one check covers both new installs and users who never got through the picker. It also stops once a language is saved. I still need to confirm that getStringPreference returns an empty string rather than null when nothing is stored.

The launch happens after the feed setup, so the home still builds underneath. Any test that expects the next started activity from the home now sees ChooseLanguage first. FeedControllerTest should assert that ChooseLanguage is the first started activity on a fresh start before tapping a category. NewsForMeRulesTest must clear started activities before checking the NewsForMe launch. The other edits to FeedControllerTest, to scrollToEnd and the pollsLoaded waits, probably address feed timing and are not tied to this.